The binding classes, RankListTopItemBinding among them, implement an interface whose name, r1.a_2, is unclear. Readers cannot tell what it means, and it does not line up with the standard AndroidX view binding type. The bindings should implement the standard ViewBinding interface so the contract is clear and matches the library's tooling.

Right now RankListTopItemBinding imports r1.a_2 and implements it. It already imports androidx.viewbinding.ViewBindings for the id lookups in bind, so the AndroidX library is on the classpath. The oddly named interface probably only declares getRoot(). If so, androidx.viewbinding.ViewBinding is the natural replacement, and the existing getRoot override should satisfy it without changes. I still need to confirm that a_2 declares nothing beyond that. I prefer switching each binding to the real interface over keeping a_2 and renaming it, because generic code such as BaseBindingDialog can then bound on a type everyone recognises.

The same swap has to happen across the other hand-written bindings and the Kotlin dialogs that import a_2. After that, any generic bounds or casts that mention a_2 still need a look. A compile is the main check. A small test should also confirm that bind on the rank list top item layout returns a ViewBinding whose getRoot() is the inflated ConstraintLayout.